Request codes for startActivityForResult are hard-coded as bare integers in many screens, and the matching checks in onActivityResult repeat the same numbers. This is true of the equipment-change model picker in the VADA materials flow and of several other screens. A typo, or a code that clashes with another screen's, fails silently. The values should live in one shared place and be referred to by meaningful names. The numeric behaviour stays as it is.

In the change-equipment fragment, openModelSpinner stores selectedEquipIndex and starts the spinner activity with the literal 25. onActivityResult then switches on requestCode with a case 25 that reads that index back. Only a comment ties the two together, so editing one number without the other would quietly break the model selection. The same pattern appears across the app: 29, 37, 11, 12, 10, 0 and 10001 each show up in one or two places. The application already has a constants class in the config package, so I'll point both the start call and the case label at a named constant there, SELECTED_RETURN_SPINNER_ITEM_VADA_EQUIP_MODEL. The other screens get the same treatment.

The constant has to be a compile-time static final int, because Java only accepts constant expressions as case labels. Its value needs to stay 25, or results already in flight and any other code that handles 25 would stop matching. I should check that no other request code in the constants class clashes with it. The comment that mentions "Request code 25" can stay. A test should open the model picker, return RESULT_OK, and check that the selected model lands in the block recorded by selectedEquipIndex.